In the access lookup by roles, the loop building the comma-separated role id string uses vague names (`concatena`, `l`) and a pointless `+ ""` on the last id. It should read clearly with no change in behaviour, in line with the naming cleanup across the other DAOs.

The method walks `listaRol` with a counter `i`. It appends each role id plus a comma, except for the last element, which gets no comma. That string is spliced into the JPQL `in (...)` clause that filters `Acceso` through `AccesoRol` by application, excluding 'INA' states and ordering by `ac.orden`. The names `concatena` and `l` say nothing about their contents, and the `+ ""` on the last id does nothing. So I'm renaming them to `idsRoles` and `rol` and dropping the empty concatenation. The output string stays identical. The same `+ ""` removal applies in the organigrama DAO's institution loop.

I'm not switching to a bound list parameter or a joiner here. That would change how the query is built, and this pass is only about naming. The existing comment about a null list throwing before the later null check still holds and stays as it is. A test should check that one role gives "id" and several give "a,b,c" with no trailing comma, so the returned accesses are unchanged.